On the edit entrepreneur screen, choosing a business name or industry from the autocomplete suggestions after typing a few letters can save the wrong company or industry ID. The ID saved should always belong to the entry the user actually tapped, whatever filter is active.

In both the etNamaUsaha and etIndustri click listeners, the handler takes the `position` it receives and uses it directly with `companies.get(position)` or `industries.get(position)`. That position is an index into the adapter's current, filtered suggestion list, not into the full list. Once the user types and the list narrows, position 0 can be any entry. Reading the full list at that index picks the wrong record. Without filtering the two lists line up, which is probably why this went unnoticed.

My plan is to take the tapped value with `adapterView.getItemAtPosition(position)` and find its index in `items` with `indexOf`, then read the ID from `companies` or `industries` at that index. This depends on `items` holding names in the same order as each backing list, and I need to confirm that `items` is the right list for each handler. With duplicate names, `indexOf` returns the first match. A value not found gives -1 and would throw. The add screen and the experience screens have the same pattern and need the same fix. A test should filter so that the wanted entry is not first, tap it, and check that the stored ID matches that entry.